The Audio165793 playlist manager no longer builds against the current Playlist class. It still refers to a loader type, states, status checks and playlist/expander fields that Playlist does not define, while the sibling playlist managers already use Playlist's current store and expander API. I want this manager brought in line so the app compiles again.

Its behaviour must stay the same. It should load a saved playlist and reject it when it is stale, save a playlist, expand an unexpanded one from resources, and honour cancel requests. On destroy, a running load is still stopped, but a save in progress is left to finish.

This service holds a volatile reference typed as Playlist.PlaylistLoader and uses it for both loading and saving. Loading goes through load, isFailed, timestamp and toPlaylist. Cancelling writes storeState, and onDestroy asks isLoading or isSaving. For expansion it builds a PlaylistExpander from unexpanded.title, copies description, album, artist and imageUrl onto it, and calls addTracks. The Playlist class as it now stands defines none of this. It has a nested PlaylistStore with a volatile state of type StoreState (PENDING, RUNNING, FINISHED, CANCELLED, ERROR), the checks isPending, isRunning, isCancelled and hasError, a timestamp field, and load. The playlist fields are id, name, sourcePath, defaultAlbum, defaultArtist and defaultArtwork. So the file simply fails to compile.

I could add compatibility members to Playlist under the old names. I don't want that, because the Audio165792 and Audio165791 managers are being moved to the PlaylistStore vocabulary at the same time, and two sets of names for one state machine would drift apart. Instead I rename the uses here. I keep the field name loader so the surrounding logic stays unchanged. The type becomes PlaylistStore and the constructors become the no-argument and Playlist-taking forms. isFailed becomes hasError and toPlaylist becomes getPlaylist. Writes to storeState become writes to state with PlaylistStore.StoreState.CANCELLED, in both the cancel action and onDestroy.

For the expander I pass unexpanded.name instead of title. I copy sourcePath, defaultAlbum, defaultArtist and defaultArtwork across, and call expand with the four resource arrays before build. I still need to check PlaylistExpander's definition to confirm that it exposes those exact field names and an expand method with that signature. It probably mirrors Playlist's fields, since the expander is described as giving every track these defaults.

The one mapping that needs care is onDestroy. The old condition, isLoading or isSaving, becomes isPending or isRunning. That is broader in one respect: a store that has been constructed but not yet started is PENDING, so it would also be marked cancelled. That seems right for a load that has not begun. The guard status != SAVING still keeps an in-progress write from being cancelled, since savePlaylist sets SAVING before it creates the store. A finished store is FINISHED and is left alone.

On the load path, nowMillis is taken before load, so read time does not count against the file's age. The playlist is stale when maxAgeMillis is positive and the age is negative or larger than maxAgeMillis. When a cancel arrives mid-read, PlaylistStore.load checks isCancelled and returns early, and my isCancelled check then yields no playlist. A missing file throws FileNotFoundException from load, which the existing try around it handles. I should confirm what sets ERROR; it is probably a JSON parse failure inside load, and that case must also yield no playlist.

Tests should pin down several things. A fresh file within maxAgeMillis gives a playlist and FRESH status. An older file, or one dated in the future, gives STALE and no playlist. A cancel issued during load leaves state CANCELLED and publishes nothing. onDestroy cancels a pending or running load but not one made while status is SAVING. Expanding an unexpanded playlist carries its name, sourcePath and the three defaults into the expanded result. A round trip through save and load should return the same id, name and tracks.